The junk-deleted notification built by NotificationHelper is hard to read and maintain. It uses a notification builder type and single-letter builder calls whose meaning is unclear. It also takes its PendingIntent flags from a class inside the third-party ad SDK. This ties a core cleaner feature to an ad library's internals, which can change or disappear on any SDK update. I want the notification built with the standard AndroidX NotificationCompat builder API. The PendingIntent flags should come from code the app owns. Users should see exactly the same notification, tap behaviour and priority as today.

Right now buildNotification creates a builder of type j on channel "PHONE-CLEANER 01". It inflates the R.layout.eb RemoteViews and fills tv_title with junk_delete_success and tv_content with junk_file and the description. It then chains z, l, w(-1), i, u(true), v(true) and e(true). On N and above it calls w(2); otherwise it calls w(-1). The PendingIntent for JunkCleanerNowActivity gets its flags from e.U() in a bytedance SDK package. The code works, but nobody reading it can tell what it does, and the flag logic sits in a class we don't control.

The fix is to rename each call to its named NotificationCompat.Builder equivalent while keeping the behaviour. That means setSmallIcon, setCustomContentView for the RemoteViews, setPriority, setContentIntent, setOngoing, setOnlyAlertOnce and setAutoCancel, with the same arguments and the same SDK branch. The return type becomes NotificationCompat.Builder, so callers such as AlarmReceiver probably need to follow. The flags move to a small utility in our own utils package. I still need to confirm what e.U() returns and match it, probably FLAG_IMMUTABLE on newer API levels, so PendingIntent creation doesn't start throwing on Android 12 and later. Swapping only the import and leaving the single-letter calls would keep the code opaque, so I'm doing the full rename. The catch block still returns a partly built builder, and that stays as it is.

DeepScanService and JunkDeleteService build notifications and PendingIntents the same way. They get the same treatment so the ad SDK class drops out of these paths. A test should build the notification on API levels below and at or above N. It should check the small icon, that the custom content view is set, that a content intent exists with the expected flags, that auto-cancel, ongoing and only-alert-once are set, and the priority for each level.